The progress dialog in ProgressActivity still builds on the app's own DialogBuilder. The other dialogs are moving to the Material alert dialog builder, so this one looks and behaves differently. The cancelable progress dialog should use the same Material builder, so every dialog in the app shares one style.

When the progress dialog is cancelable, ProgressActivity casts progress.builder to DialogBuilder. It then sets a negative Cancel button with a null listener and calls create(). The real click handling comes later: a show listener attaches the ReleaseTypeListener to the button once the dialog is shown. The other dialogs (the email edit, signature and password fragments, and FileDownloader) are switching to MaterialAlertDialogBuilder. That probably means the progress builder's builder field now holds a Material builder, and a cast to the old DialogBuilder type would then fail at runtime.

The smallest fix is to change the import and the two casts to MaterialAlertDialogBuilder. I leave the null-listener-then-show-listener pattern alone so the button wiring behaves the same, and the non-cancelable path stays untouched. I still need to check that the progress builder class really stores a MaterialAlertDialogBuilder. A test should show a cancelable progress dialog, tap Cancel, and confirm that onCancel runs without a ClassCastException.